The parameter names on the remote stateless facade for sinistro operations do not say what the values are. The wrapper calls the consultarMotivoProcesso argument idAtrFicha. It calls the obterRejeicoes argument numeroProcesso, and the four obtemHistorico arguments codExterno, lex, idSeguradora and numProcesso. Other methods have the same problem. Anyone reading or debugging a call has to guess what each value is, and the names disagree with the server-side dispatch and client stub being tidied alongside. I want each parameter, and the doc comment that mentions it, to say what the value is in business terms. Behaviour must not change at all.

The wrapper has one method per remote operation. Each method packs its parameters into __args in declaration order and passes a fixed method number to container.preInvoke. It then calls the same-named method on SinistroSessionFacadeBean with the same parameters. Nothing depends on the parameter names. They only appear in the signature, the __args assignments, the bean call, and a few Javadoc and inline comments that refer to them. Many of those names are misleading. A ConsultaSubsidioVo is called aviso. The listarSinistrosPendentes and obterMotivoLEX arguments are called idSeguradora and idCiaLider, but they are apolice values. The two-argument total-payment methods take codExterno and numeroSinistro, where the values are a sinistro code and an item.

The cause is simply naming drift. The fix is to rename the parameters consistently. I'm using motivoProcesso, consultaSub, numeroSinistro, codigoSinistro with item, numeroApolice, codigoRamo with apolice, and numeroAviso. I'm also updating every comment that quotes the old names, such as "keyed by numeroProcesso" and the slot-order notes for obterTotalPagamento and obtemHistorico. That way the comments still describe the code accurately. The dispatch side is moving to names like motivoProcesso and numeroApolice, and codigoRamo, apolice, item for obtemHistorico. Matching those keeps both ends of the call readable together.

I'm deliberately not touching anything structural. Method numbers 1, 2, 6, 7, 9, 10, 11, 19, 20, 21 and 22 stay exactly as they are. So do the __args array sizes, the slot indices, the argument order in each bean call, the thrown exception lists, and the result handling. I also considered adding local variables or reordering parameters to group related values. Reordering would break the rule that the comments spell out: slot order must follow parameter order and match the bean call and the client's write order. For obtemHistorico, the reads on the other side are positional and two of the values are both Integer, so a swap would silently pass wrong values. A pure rename avoids all of that.

The risky spots are the multi-argument methods. In obterTotalPagamento and obterValorTotalPagamento, codigoSinistro must stay in slot 0 and item in slot 1. In obtemHistorico, codigoSinistro, codigoRamo, apolice and item must stay in slots 0 to 3 and appear in that order in the bean call. Each rename has to hit the signature, every __args line and the bean call together, or the code won't compile or, worse, a same-typed value lands in the wrong slot. I'll also check that no new name shadows a field in this class. Names like item and apolice are generic enough to deserve that check.

Other places probably need a look for consistency. SinistroSessionFacadeBean and the remote interface may still use the old parameter names. Renaming them there is optional for correctness, but it would avoid a new mismatch. The dispatch-side comment for obtemHistorico still lists the first read as segnumsin, so that name likely wants the same treatment later.

Because nothing functional changes, a test should pin behaviour rather than names. For each touched method, it should invoke the wrapper with distinct values and assert three things: the container receives the expected method number, the __args contents match in order, and the bean receives the same values in the same positions. The most important cases are obtemHistorico with four distinguishable values, especially different codigoRamo and apolice integers, and the two overloads sharing a name, which must still use numbers 8 and 9 respectively.